In the service home fragment, the banner carousel code uses terse field names that say nothing about what they hold: `arl` for the auto-rolling banner view, `stringvp` for the banner image URLs, and `vocl` for the banner click listener. Anyone reading the ad-loading code, the click handling, or the resume and pause auto-roll toggling has to work out what these abbreviations mean. I want these three fields to have descriptive names that match their role, with comments updated to match. Behaviour must stay exactly the same.

The fragment keeps three banner-related fields with cryptic names. `arl` is the `AutoRollLayoutOfHttp` found by `R.id.service_arl` in `onViewCreated`. It gets the click listener there, gets its items after the ad JSON is parsed, and has auto-roll switched on in `onResume` and off in `onPause`. `stringvp` is the array of `image_src` values built from `viewpagerAdvertisement` and passed to `setItems`. `vocl` is the `View.OnClickListener` that reads `getCurrentItemIndex()` and uses it as a position into `viewpagerAdvertisement`. None of these names says "banner", so the relationship between them is hard to see.

This is a pure rename. I'll call them `bannerLayout`, `bannerImageUrls` and `bannerClickListener`. Those names describe what each field holds without tying it to the widget class, and they group the three together visually. I'm deliberately not renaming `viewpagerAdvertisement`, `listview`, `newsLayout` or the `R.id.service_arl` resource id. The resource id lives in a layout file, and renaming it would spread the change beyond this class. The other fields aren't part of the confusion I'm fixing. I'm also leaving the logic alone: the null check on `viewpagerAdvertisement`, the `index < 0` guard, the loop that fills the URL array in the same order as the bean list, and the auto-roll toggles all stay as they are.

All three fields are private, so every use is inside this file. I need to catch every reference: the field declarations, the assignment in `onViewCreated`, `setOnClickListener`, the array allocation and element writes in the parsing callback, the `setItems` call, `getCurrentItemIndex` inside the listener, and both `setAllowAutoRoll` calls. The listener field is initialised inline and referenced in `onViewCreated`, which runs after construction, so the rename doesn't affect initialisation order. The comments also mention the old names. The one explaining that index k of the URL array matches index k of the bean list needs rewriting with the new names, because that ordering invariant is exactly what the click handler relies on.

Edge cases carry over unchanged. A tap before the ads load, after a failed load, or with an empty list still does nothing, because the same guard is in place. The index mapping still depends on building the URL array in list order. `onResume` and `onPause` still assume the layout field was assigned in `onViewCreated`, as before.

A test doesn't need to cover anything new. A reasonable check is that the fragment still compiles and that existing behaviour holds: tapping the banner while the ads are loaded opens the ad at the current index, tapping before they load does nothing, and auto-roll turns on in resume and off in pause. A quick search for the old identifiers in this class should come back empty.